The detail card's genre lookup still depends on the project-local `Pair2` class and reads its `first` and `second` fields directly. The lists it walks are meant to hold standard Kotlin pairs, so the card should read them as `kotlin.Pair`. Otherwise the casts fail, and the series genre never shows.

In `DetailCard` the lookup goes through an iterator. It casts each element to `Pair2` and compares `.first` against `x.tiempo`, breaking on the first match. It then casts the matched element to `Pair2` again and takes `.second` as the `String` `seriesGenre`, or null when nothing matched. The same move to `kotlin.Pair` is happening in `CategoryBuilder`, `SeasonPickerAction` and `OrderComparator`. Once the producers build standard pairs, the leftover `Pair2` casts here would throw `ClassCastException`. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so every access changes with the cast.

I keep the loop and null handling exactly as they are. A null `nh` or a null second value still leaves `seriesGenre` null. I will also check that whatever fills this list now builds `kotlin.Pair`. A test should cover a matching `tiempo` that yields its genre, a non-matching one that yields null, and a pair whose second value is null.